Sprite pool lookups across the game code pass bare numbers to getStartItem, such as 128, 130, 131 and 204 in HanaichiPMS. Some classes like Stage and Boss0 keep their own private copies of a few of these numbers. Nobody can tell which kind a call asks for without looking it up, and a renumbering could silently break spawns. Every kind should be referred to by one shared, readable name.

Right now HanaichiPMS asks the sprite manager for its center part with 128, its three round parts with 130, the follow-up boss with 131 and the dropped item with 204. The same literals are repeated in GunPMS, Boss2PMS, Boss3PMS and other classes. Stage has its own private KIND_ITEM, KIND_BONUS and KIND_LAST0, and Boss0 has KIND_HANAICHI. Those local constants are private, so they can't be shared, and they could drift from the numbers used elsewhere. I'll put one set of public static constants on Game, next to where the msm pool is owned, and point every call site at it. I'll delete the private copies in Stage and Boss0 rather than keep two sources of truth.

Each constant has to keep the exact value the literal had. Otherwise a cast like (CenterPMS) or (Boss2PMS) would hit the wrong pool and throw. I'll check that each name lines up with its number and with the class it is cast to. The null checks after getStartItem stay as they are, since empty pools still return null. Nothing should change at runtime. A useful test is that each Game.KIND_MS_* value equals its former literal.